After a match in a private room (room type 2), confirming the result sends the user to the private room screen, but the app has already left that room. The user should stay in the private room and be able to start or create another desk there.

Today, when deskJoin is set and the room's type is 2, the confirm handler calls leaveRoom(-1, true) and then starts ActivityPrivateRoom with CLEAR_TOP and NEW_TASK. Leaving the whole room means the screen we return to is backed by a room the user is no longer in. Offerings such as the Create stakes from getSeatOptions probably go stale or vanish. What the user should leave is only the desk. So I switch that branch to leaveDesk(-1) and keep the navigation as it is. The other branch, which leaves the room, resets to -1 and goes to ActivityGameHell, stays as it is.

The same handler exists in ActivityFightResult, so it needs the same change and the comment update in both. A test should play a private-room match, forfeit through the back-key dialog, and confirm on the result screen. It should then check that ActivityPrivateRoom starts next and that getSeatOptions still returns the room's three options.